The constraint-building and normalization code is full of redundant casts. Every place that sets or reads the source of an OperationCallExp first casts it to PropertyCallExp, and some code casts a referred Operation to ModelElement just to read its name. These casts add noise, keep otherwise unused imports alive, and hide the fact that the types already offer these methods. The code should call these methods directly on the typed variables and drop the now-unused imports. Behaviour must stay exactly the same.

In the if-then-else constraint builder, each OperationCallExp (oce1, oce2, oce3) comes from factory.createOperationCallExp(). Each one is then cast to PropertyCallExp just to call setSource with an AttributeCallExp or IntegerLiteralExp. The same pattern shows up in the IC4 and IC7 builders and in IfThenElseElimination. ImpliesOpElimination also casts getReferredOperation() to ModelElement before calling getNameA(). Since the unchanged code in these files already calls setReferredOperation and getArguments straight on OperationCallExp, the JMI interface hierarchy probably has OperationCallExp extend PropertyCallExp and Operation extend ModelElement. That makes the casts upcasts that can never fail and do nothing at runtime.

So the fix is to call setSource and getSource directly on the OperationCallExp variables, and getNameA directly on the Operation. Once that is done, the PropertyCallExp import has no remaining use and goes away, along with the ModelElement and TypedElement imports where they have become unused. Keeping the casts and only adding comments would leave the misleading hint that the cast is needed. Adding a helper would be overkill for a plain upcast. I still need to check that no file uses the cast to reach a method that exists only on PropertyCallExp, and that every file I haven't touched yet gets the same cleanup without losing an import it still needs.

The behaviour is unchanged by construction, so the main check is that everything compiles. A useful regression test builds the if-then-else constraint and runs IfThenElseElimination and ImpliesOpElimination on it. It should assert that the source and argument wiring of the resulting calls, and their evaluated types, match what the code produced before the cleanup.